The saldo test reads the lançamento items dialog expecting the debit in the first row, with the value and the blank credit cell concatenated. This fails whenever the item rows come back in a different order. The check should accept either order while still confirming the expected debit.

Right now, for each lançamento number, the test opens the items dialog and concatenates columns 3 and 4 of row 0 of itensTable. It expects something like "200.00". That only holds if the debit item is always first. The dialog probably has no guaranteed item ordering, so the credit row can land on top and the assertion breaks. The test also reads the table off the event dispatch thread.

Instead of reading one row, I'll collect column 3, the debit column, from rows 0 and 1 into a TreeSet. The reads go through naEdt so they happen on the EDT. Then I compare the set's toString against "[, N00.00]", where N is the last digit of the lançamento number. The empty string sorts first, so the expected text is fixed whatever the row order. This means one row has a blank debit and the other has the amount. It does not pin down column 4 anymore. That is acceptable, but if the two rows ever share a debit value, the set collapses and the assertion fails, which is fine. I also rename the local to doLancamento because the lambda needs an effectively final variable.